The big-image viewer is hard to read because of vague names. The public static field that holds the image currently taking touches is called `hy1`. The touch listener's result is a plain `flag`, and the `calculate` helper has parameters `X1` and `x2`. Anyone working on the pager's touch handling has to work out what each one means. I want these renamed to say what they hold, with the same behaviour as before. The adapter and the test that reach the static field from outside must keep working under the new name, since it is part of how they talk to the activity.

The activity keeps a public static `HyImageView` named `hy1`. It stands for the image on the page the user is looking at. The adapter sets it when it builds the view for the pager's current item, and `onPageSelected` resets the old view with `setInit()` before pointing the field at `listViews.get(position)`. The touch listener sends every gesture to this field. On ACTION_DOWN it calls `init`. On a second pointer it calls `getOldDist` to decide whether to switch into zoom. On move it calls `drag` or `zoom` and then `setView`, and on ACTION_UP it calls `up(mode)`. The name `hy1` says none of this, so I am renaming it `currentImageView`.

In the same listener, the local `flag` is what decides whether the ViewPager gets the event. It stays false unless the image is actually being dragged, and then it becomes true. `handled` says that directly. The helper `calculate(X1, x2)` returns the first argument minus the second. It is called with `mStartX` and the current raw x, so the parameters become `startX` and `currentX`. The comments that refer to `hy1` by name, in the POINTER_DOWN branch and in `onPageSelected`, should be updated too, or they will point at a field that no longer exists.

I am only renaming, not redesigning. A static field reached from the adapter is an awkward way to share the current view. One could instead ask the adapter for the view at the current position, or keep an instance field. Either would change when and how the field gets set, and the adapter only assigns it for the current item because neighbouring pages are also built. I don't want to disturb that timing in a naming pass. The comparisons stay exactly as they are: `getOldDist(event) > 10f`, the edge checks on `getNext()` with `dx > 0` and `getBack()` with `dx < 0`, and the ZOOM branch's `getPointerCount() == 2`.

Because the field is public and static, other files use it. The adapter's assignment in its item-building code has to change to `MoonBigImg.currentImageView`. The test that asserts the field equals `mListViews.get(0)` after `setCurrentItem(0)` has to change as well. Any other reference across the project probably needs a search to be sure nothing still names `hy1`. In the same pass I am also tidying names elsewhere: the countdown's `millisecondNum`, which actually holds seconds; `LoadIng`'s parameter; the JSON `jsonObject2`; `onError`'s int; `getScreenHot` with its `b` and `b1`; and the file copy's `bt` and `c`.

For tests, the existing assertion should keep pinning down that after moving to page 0 the static field is the adapter's view at index 0. That assertion is what checks that `onPageSelected` still reassigns the field to the selected page. A useful extra check would be that a horizontal drag at an edge still returns false from the touch listener, so the pager keeps paging. That would show the renamed `handled` has the same meaning that `flag` had.